The settings page no longer compiles. The UI toolkit jar we build against now exposes its widget, layout, event and geometry types under different, short class names. Several of our own helpers it calls have also been renamed or reshaped: the padding-button wrappers in UIHelper, page creation in PageManager, formatted string lookup, GPS status access and decimal formatting. The page needs to build against these APIs again. It must behave exactly as before: the same radius and mobility controls, language choice, GPS status text and navigation, because it is the one place players change these settings.

The page is written against the toolkit's descriptive names: Button, Command, Container, Image, Label, List, ActionEvent, ActionListener, Dimension, BorderLayout and BoxLayout. The toolkit we now link exposes those roles under short names. Button becomes a_2, Command e_2, Component f_2, Container h_2, Image q, Label s and List t. ActionListener becomes com.sun.lwuit.c.b_2 and ActionEvent com.sun.lwuit.c.a_2. BorderLayout becomes com.sun.lwuit.f.a_2, BoxLayout com.sun.lwuit.f.b_2 and Dimension com.sun.lwuit.d.a_2. The method names the page already uses (am(), an(), al(), a(...), f(...), aK()) stay as they are, so this is a type-level swap. FocusListener and SelectionListener keep their names.

Several short names collide across packages. a_2 exists in the root package, in c, in d and in f, and b_2 in c and f. So I import only the root a_2 for buttons and b_2 from the event package for the listener casts. The event, layout and dimension types I write fully qualified at each use. The alternative would be aliasing through wrapper classes, but that adds indirection for no gain. The qualified names are unambiguous, and they appear in only a handful of places: persistSelection, the action handler, the two BorderLayout headers, the two RadiusScale/MobilityScale size hints and the BoxLayout setup.

Our own helpers changed alongside the toolkit, and the page must follow them. UIHelper's Command wrapper is now wrapCommandWithPadding, taking e_2 and the form type o. The String variant is now wrapWithPadding. The GPS, playing-field, language and about buttons already call wrapWithPadding with strings, so those calls keep working. createLanguageButton's call to wrapCommandWithPadding now lines up with the renamed helper, and its parameter and return types move to e_2 and a_2. PageManager.createPage2 becomes createPage in the three navigation spots. The language header uses LocalizedResources.getString with the language name as an argument, replacing getFormattedString.

The Android GPS status text needs the most care. GpsManager now reports validity through isGpsValid and hands out readings through getTracker(), no longer through getLastLocation(). Longitude and latitude map over directly. Coordinate formatting moves from CoordinateFormat.formatDecimal to TextUtils.formatDouble with the same five decimals, so the CoordinateFormat import goes. The accuracy line is the awkward one. The tracker exposes getSpeed() where I would expect an accuracy getter, and the line still appends the "accuracy" label and " m". I need to check what the tracker actually offers before settling this line. A speed value under an accuracy label would be a visible regression.

Edge cases to keep intact include the null check on the event source in persistSelection, which persists both levels when there is no source. The instanceof check on the list type that reads the selected language also has to stay, along with the wrap-around of the radius and mobility buttons. The settings-changed check must still only reset NewGamePage to page id 4 when the radius or mobility level actually differs from the saved value. The focus callbacks keep their shape; only the component type changes to f_2.

A test should open the settings overview and press the GPS and about buttons, checking that the right page opens with the "Settings" subtitle. It should cycle the radius and mobility buttons through their wrap points and confirm the levels persist. It should switch language and check the ">> " marker moves to the chosen option. On Android it should compare the GPS status text's coordinates against the tracker to five decimals, and its accuracy figure against what the device reports.